Signing up can crash when the phone's device id cannot be read, for example when the phone-state permission is missing. When the id is unavailable or unreadable, sign-up should still go ahead and send an empty device id.

Inside SignUpController's sign-up request, the code casts the telephony service to TelephonyManager and calls getDeviceId on it directly. That call can return null, and it can throw when the app may not read phone state, and the exception is not caught here. The same raw lookup appears in the FCM, login, Google sign-in, forgot-password and sign-up activity paths. AppSessionUtil already has a getDeviceId helper that wraps the call in a try and returns "" when the id is empty or unreadable. The helper is package-private, so I make it public and call it here. I'm not adding another local null check or try/catch, so the behaviour lives in one place.

The TelephonyManager instance still has to stay, because networkOperatorName is read from it. I don't touch that call. A test should pin down that getDeviceId returns "" both when the id is null and when reading it throws. It should also check that the sign-up params then carry an empty device id and no crash occurs.